The class that holds the switch lookup tables for the scroll-axis, button-tone and size enums still refers to those enums by their old type names. Those enums now go by different names, so this class no longer lines up with them. It needs to point at the current types and keep the same mapping numbers. The switch statements that read these tables depend on it: horizontal/vertical, the accent tone, and the XS/S/M/L sizes must still resolve to the same cases, and unmapped values must still fall through.

The static initializer of SwitchMaps2 builds three int arrays, each sized by the enum's values().length. It stores a case number at each mapped constant's ordinal. HORIZONTAL gets 1 and VERTICAL gets 2. ACCENT gets 1 and every other tone stays 0. XS, S, M and L get 1 to 4. Each store sits in its own try that swallows NoSuchFieldError, so a constant that no longer exists just leaves a 0. That guard only covers missing fields. If a whole enum type is missing, the initializer fails, and every switch that reads any of the three tables goes down with it. Right now the arrays are built from ScrollAxis, ButtonTone and SizeScale, and those types now go by Orientation2, ButtonTheme and ShirtSize.

I'll swap the type references in the array sizing and in every ordinal lookup, and fix the tone comment to name ButtonTheme. I'm deliberately keeping the public field names ($SwitchMap$unnamed$ScrollAxis, $SwitchMap$unnamed$ButtonTone, $SwitchMap$unnamed$SizeScale) as they are. The switch sites probably read those fields directly. Renaming the fields would mean touching every caller for no change in behavior, while the values inside stay identical. I'll also keep the per-constant NoSuchFieldError guards, because they still protect against a constant being dropped later. I still need to check that the renamed enums really contain HORIZONTAL, VERTICAL, ACCENT, XS, S, M and L. If one is missing, the guard hides it and the case silently reads 0 instead of its number.

A test should load the class and check several things. Each array's length should equal the new enum's values().length. Each listed constant's ordinal should hold its expected number. Every unlisted constant, such as any ButtonTheme other than ACCENT or any size beyond L, should read 0. The test should also run one switch per table to confirm dispatch still reaches the right branch.